Code that needs the running Launcher, such as the virtual-icon click receiver, gets it through `gj.a().m()`. That name says nothing about what it returns, so readers can't tell they are holding the current Launcher. The app-state singleton should have clear, self-describing names wherever it is used.

Today `VirtualIconClickReceiver.onReceive` fetches the Launcher with `gj.a().m()` and uses it as the context for its AlertDialog. Several other places use the same opaque calls: `DownloadCompleteReceiver` starts the install activity with it, `Launcher.onCreate`/`onDestroy` register and clear themselves through `gj.a().a(...)`, and `StartTest` asserts on `m()`. I'm replacing `gj` with `LauncherAppState`, which has `getInstance()`, `setLauncher(...)` and `getLauncher()`. It is a plain rename with the same singleton semantics.

I'm doing the rename everywhere at once rather than adding aliases to `gj`. That way two names for one piece of state never coexist. Any remaining `gj` users among the other files still need a check. One edge case is unchanged: `getLauncher()` returns null when no Launcher is alive, and this receiver would then pass null to the dialog builder. Fixing that is separate work. The test should pin that after `setup()` the built Launcher is the one returned by `getLauncher()`.